The punch card line and the redeemable reward line each use their own whole-line format string, and the order history total uses a string of its own. These strings repeat text that other screens already have. I want the duplicates gone so that the shared wording lives in one place and stays consistent across screens.

Right now PunchCardTitledView.describe builds its whole line from R.string.punch_card_line, passing item.name, item.punches and item.totalPunches. The redeemable view works the same way with redeemable_item_line. Each full-line template carries its own copy of the wording. I'm going to build the line as the item name, then ": ", then R.string.punch_card_punches formatted with punches and totalPunches. That lets the punches wording be shared rather than kept per line. I could keep a combined template, but the wider cleanup is removing one-off strings. The history screen does the same kind of thing when it switches to shopping_cart_total.

There is a tradeoff. The colon separator becomes hard-coded and can no longer be translated or reordered per locale. I'll also fold the class Javadoc onto one line. Other changes needed: probably drop punch_card_line from the resources, and confirm that punch_card_punches exists with two format arguments in the right order. A test should check that describe produces "name: " followed by the formatted punches text.